The RoomAction2ServiceDao_Impl class keeps its database handle as the unclear type f_2, imported from the Room package, and its constructor takes that type too. Callers hold a RoomDatabase. The DAO should accept and store a plain RoomDatabase, and it should build cleanly with the rest of the DAOs.

At present the DAO imports f_2 and declares both the __db field and the constructor parameter with that type. The same __db is then handed to the EntityInsertionAdapter and the other adapters, which are built from a RoomDatabase. Because f_2 is an unclear name, the class only compiles if that type exists and fits where a RoomDatabase is expected. Retyping the field and parameter as RoomDatabase, which is already imported, removes the dependency and leaves the constructor body the same. A cast at each use site would also work, but it would keep f_2 alive.

The other DAO implementations carry the same f_2 field and constructor. Each one needs the same retyping for the set to stay consistent. It is also worth checking for leftover odd calls such as a b() on statements where release() is meant. The database class that constructs this DAO probably passes itself in, and that still needs a look to confirm it type-checks. A test should construct the DAO from an in-memory RoomDatabase and run an insert and a query through it.